The generated data binding classes such as the account statements binding no longer compile or plug into their base binding class. Their hook overrides (invalidate all, execute bindings, pending check, field change, rebind request) no longer match what the base class declares. They need to line up again so these layouts bind and rebind as before.

Right now AccountStatementsBinding, like the other generated bindings, overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and calls requestRebind. Every one carries @Override, so if the base binding class now declares these hooks under different names, compilation fails. It probably also breaks dispatch, because the framework calls the base methods and never reaches these. The base class most likely uses the short names n, e, l, u and x. Its field-change hook also takes its arguments in a different order: localFieldId, fieldId, then the Object. I'll rename each override and the constructor's calls to match. I won't add bridging methods under the old names, since those would leave two parallel entry points.

The bodies stay as they are. This class sets the dirty flag to 2L on invalidate, not 1L like most siblings, and I'll keep that. The pending check still reports whether mDirtyFlags is nonzero, and the field hook still returns false. The same rename is needed in SingleTextBinding3, FaqListBinding, VersionBinding and the rest. A test should check three things: a freshly constructed binding reports pending bindings, running the execute hook clears them, and the field-change hook always returns false.